On the share detail screen, the "sent" and "received" filters show an empty list. Switching to either tab clears the list and never fills it again, so users cannot see the beer shares they sent or received. Each tab should list only the loaded shares where the logged-in user is the sender (sent tab) or the receiver (received tab).

In ShareDetailActivity's onClick, the send and receive branches toggle sendView and receiveView, call filterList.clear(), hand filterList to shareAdapter and notify it. Nothing is ever added back, so both filters always end up empty. The comment says filterList is shared by both filters and cleared on each switch, so refilling it right after the clear fits the existing flow. BeerShareBean identifies the sender and receiver only by senderName and receiverName. Matching on display names is unreliable, so the bean also needs senderId and receiverId with getters. The user's own id comes from MYLogic.getInstance().getUserData().getUserId(). I should still check that the share-loading code actually fills the two new id fields from the response.

A single helper that takes a boolean for sent versus received avoids writing the loop twice. It walks beerShareList and adds a bean when the user id equals the sender id (when sent is true) or the receiver id. beerShareList may still be null before the load event arrives, so the helper guards for that and leaves the list empty. I call equals on the user id, not on the bean's field, so a share with a missing id is simply skipped. A test should load shares that mix ones sent by and sent to the logged-in user, then tap each tab and check that the adapter shows exactly the matching rows. It should also tap back and forth to confirm the list is rebuilt each time and never grows on repeated switches.